RingAnimator is hard to read. The looping rotation animator's repeat count is set with a bare -1, and the indicator loop casts activeIndicators to ArrayList to iterate it. Both should say what they mean, with no behaviour change, so the animator is easier to maintain.

When RingAnimator builds its rotation animator, it calls setRepeatCount(-1), and a comment explains that -1 loops until cancel. ValueAnimator.INFINITE is that same value, and the name states the intent directly, so I'll use it and add the ValueAnimator import. The loop that walks the indicators does ((ArrayList) this.activeIndicators).iterator(). The cast ties the code to one concrete list class and adds nothing. Calling iterator() on the field directly reads better. That assumes activeIndicators is declared as an iterable type, probably List or Collection in IndicatorAnimatorDelegate, which I still need to check. Once the cast goes, the ArrayList import is unused, so I'll drop it.

I'm keeping the raw Iterator and the cast to ActiveIndicator so the change stays small and behaviour stays the same. The other files are getting the same kind of cleanup, swapping literals such as 108 and 0 for named constants. Nothing observable changes here. A test only needs to confirm that the animator still reports an infinite repeat count and that iteration still visits every active indicator and applies the spec colors.